In the splash screen's compose block, the local state names `read` and `go` don't match what they hold: the view model's `showPop` and `next` observables. This makes the dialog-and-navigation logic harder to follow. Rename them after their sources so the code reads plainly, with no change in behaviour.

Right now `read` is observed from `viewModel.showPop`, seeded with `PreferencesHelper.showPop`, and it drives `AgreementDialog`. `go` is observed from `viewModel.next`, seeded with `!read`, and it is passed to `SplashPage`. The name `read` suggests the agreement has already been read, which is almost the opposite of "show the popup", so anyone reading the code has to flip the meaning in their head. `go` is vague as well. I'll rename them to `showPop` and `next` so each matches its LiveData. I considered inverting the meaning to keep a name like `read`, but that would mean negating values everywhere and could introduce bugs.

This is a pure rename. Both seeds, the `!` on the second one, and the dialog callback that sets `viewModel.showPop.value = false` all stay the same. The one comment that says "opposite of read" needs to change too. The local `showPop` now shadows nothing that matters here, because the view model's property is still reached through `viewModel.`. No test should change.